The player story, insights and comparison fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment accessor. Where that name comes from is unclear, and it is the only place these fragments differ from ordinary Fragment usage, so it gets in the way of building against the Fragment API and keeping the code conventional. Every fragment that uses it should go through the normal host-activity accessor instead. Loading Lottie and image assets, animations, sharing, permission checks, charts and opening help videos must all behave exactly as they do today.

Today `PlayerStoriesFragment` gets its host through `lifecycleActivity` everywhere it needs one. It passes it as the context to `AnimationUtils.loadAnimation`, `AppUtils.loadLottieAnimation`, `AppUtils.loadImage` and `AppUtils.buildStyledTitle`. It casts it to `PlayerPriteNoActivityKt` to read `priteNoModel` fields such as `storyBg`, `profilePhoto`, `playerName`, `title` and `storyYear`, and it force-unwraps it for `ContextCompat.getColor`. The same accessor shows up in `PriteNoStoryFragment2`, `FieldingCompareFragment` and `BowlingInsightsFragment`, the last two sometimes in the getter form `getLifecycleActivity()`. Where this accessor comes from is unclear to me. What is clear is that these fragments subclass `Fragment`, whose own host accessor is `activity` / `getActivity()`, and that is the one they should use.

The fix is to swap the accessor name and nothing else. I want every call site to keep its present shape: casts stay as unchecked `as PlayerPriteNoActivityKt` or `as PlayerInsighsActivity`, and `!!` stays wherever a non-null context is required. That keeps behaviour identical. I could also tidy things up by switching to `requireActivity()`, adding safe casts, or caching the cast host in a local. That would change failure modes, though. For example, the comment in `setUpViews` notes that the `profilePhoto` check sits outside the try so that a wrong host type throws rather than being silenced, and a safe cast would quietly change that. Any such cleanup belongs in a separate change. The Java-style `getActivity()` calls in `FieldingCompareFragment` can stay in getter form to match the surrounding code.

Edge cases are the same as before, because the host activity can be null in exactly the same situations. The Lottie end callback and `onFadeInFinished` run asynchronously. If they fire after the fragment detaches, the cast or the `activity!!` in `ContextCompat.getColor` still throws. The `storyBg` null check still guards the `!!` on `storyBg`. Any failure in the background and rings Lottie loads is still caught by the empty catch. I am not fixing any of that here. I am only making sure the rename does not introduce anything new, so the type each site receives has to stay compatible. `activity` is nullable, which matches how the existing calls already treat the host: some pass it straight through and some force-unwrap it.

This has to be applied consistently across every fragment that uses the accessor. That includes every call site in the ones named above, such as the share bottom sheet `show(...supportFragmentManager...)` call, `Analytics.getLogger`, `ChartColors.getColors` and the `GridLayoutManager` constructor. Afterwards I will search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` so none are missed. I also need to check whether anything still declares that accessor; if it is a helper that nothing else uses, it can probably go.

For verification, the first check is that the project compiles with no references to the old accessor left. Beyond that, a test or a manual pass should confirm the visible behaviour is unchanged. The story screen should load its background and rings animations, show the profile photo, name and styled title in sequence, and still throw on a host that is not `PlayerPriteNoActivityKt`. The story share and save paths should still check the storage permission and share through WhatsApp or the chooser. The insight help-video buttons should still launch `VideoYouTubePlayerActivity`, and the bowling charts should still get their colours.